Callbacks registered through the lifecycle dispatcher fragment get onDestroy as soon as the fragment's view is torn down. For a retained instance this happens on every configuration change, so listeners clean up while the activity lifecycle is still going. They should be told only when the fragment itself is destroyed.

Today onDestroyView runs the task that calls onActivityLifeCycleCallback.onDestroy() on every callback, and its doc comment admits this can fire before the fragment is destroyed. The class comment says the fragment may be a retained instance. If so, a rotation tears down and rebuilds the view while the fragment object lives on. Each callback then thinks the activity is gone, releases its state, and still gets later events. The cause is that view teardown is the wrong hook for a destroy signal.

I'll move the doTask dispatch into an onDestroy override and leave onDestroyView calling only super. I won't add a separate view-destroyed callback, because nothing asks for one. A test should set the fragment retained and force a configuration change. Callbacks must not see onDestroy. Then removing the fragment, or finishing the activity, should deliver exactly one onDestroy.